When a user types past the length limit in the plan editor's name or goal description field, the text is correctly truncated and a toast appears. But the test never checks where the cursor ends up afterwards, so a jump to the start could go unnoticed. The test should pin the cursor at the end of the kept text.

The plan editor test types an over-long string into the name field and checks for the toast "名称最多可以输10个字" and the truncated text of ten characters. It does the same for the goal description field, checking for the toast "你输入的字数已经超过了限制！" and a length of 54. Neither check looks at the selection. If the code that truncates the text resets the content without restoring the cursor, the caret can land at position 0. A user who keeps typing would then insert text at the front, and the current assertions would not notice.

I only need to extend this test, since no other code is changing. After each truncation I assert getSelectionStart: 10 for the name field and 54 for the goal field. Both numbers match the text lengths the test already checks, so they describe "at the end" without adding a new constant. Checking only the start of the selection is enough, because after typing the selection should be collapsed to a single point.